The media picker screen, like several other screens, uses bare numbers for Android constants. The SDK level check is a literal 33, and the cell layout sizes are -1 and -2. Readers have to know what each number means, which makes the code easy to misread or get wrong when editing. The file should use the named platform constants instead, with exactly the same behaviour as today.

In the picker's onCreate, the code picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when Build.VERSION.SDK_INT is at least 33, and otherwise READ_EXTERNAL_STORAGE. In the adapter's onCreateViewHolder, each cell is a FrameLayout holding two views. The SquareImageView gets LayoutParams(-1, -2). The TextView mark gets LayoutParams(-2, -2, Gravity.END | Gravity.TOP). I want to swap 33 for Build.VERSION_CODES.TIRAMISU. I also want to swap -1 and -2 for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so the comparison stays at greater-than-or-equal. The permission arrays, padding, colours and gravity stay as they are. Only readability changes.

This is part of a wider cleanup across the project. The same literal sizes are being named in LiaobaFragment. A string action is becoming Intent.ACTION_VIEW in NewsDetailActivity. Some misleading names are being renamed elsewhere. Those other files are outside this screen. Here, I need to check that ViewGroup is imported. I should also confirm that VERSION_CODES.TIRAMISU exists in the compile SDK, which should hold since the READ_MEDIA permissions already compile. No new test is really needed because runtime behaviour is the same. A build plus a quick look at the grid on a device at or above 33 and one below would confirm the permission path and the cell layout look unchanged.